Calling disconnect on a BLE device does not reliably stop things. A pending or failed connect attempt can still schedule a reconnect, and a disconnect during connecting without a GATT object does nothing. Also, re-arming an operation timeout under the same key leaves the old timer running. Disconnect should cancel cleanly, and timeouts should not fire twice.

Right now disconnect() sets isActiveDisconnect and calls bluetoothGatt.disconnect() only if the gatt exists. It leaves any already-posted reconnect runnable in place. connectAttemptFailed also ignores isActiveDisconnect: if a connect attempt fails after the user asked to disconnect, it still bumps connectRetryCount and posts another reconnect. So I'll remove the reconnect callback in disconnect() and make connectAttemptFailed skip retrying when isActiveDisconnect is true. In the window where lastState is CONNECT_CONNECTING but bluetoothGatt is null, nothing would ever report a result. I'll route that case through connectAttemptFailed with an OtherException. That reuses the existing path that clears connectTimeout and closes the gatt, so I don't need a separate code path. It probably ends in the else branch's failure callback, which still needs a look.

The timeout helper puts a new runnable into timeouts under the key and posts it. If that key already had a pending runnable, the old one stays posted and can fire later. Calling cancelTimeout(key) first fixes that. Tests should pin down three things: no reconnect is posted after disconnect during retries, a disconnect while connecting with a null gatt yields a failure, and re-arming a key's timeout fires only once.